The video player misbehaves in three ways. When it opens at a saved time, pressing Next or Previous keeps the old player running and the new video also jumps to that time. A file opened from another app through a view intent crashes when it ends instead of starting again. The popup and background buttons hand on the entry the player was opened with, not the one now playing. Each entry should start from the beginning, the old player should be released, and the popup should continue the current video.

Today seekPosition is set once from the starting intent. Setup skips releasePlayer() while it is nonzero. Only onCompletion puts it back to 0, so a Next or Previous right after a seeked start builds a new MediaPlayer while the old one is never released, and the new entry seeks to the old time too. onCompletion also calls loadCurrentVideo() on the non-repeat path. For an ACTION_VIEW URI the videoList is empty, so videoList.get(currentIndex) fails. playNext and playPrevious update PlaybackState.currentIndex but not PlaybackState.position. The popup and background handoff read position, so they probably pass on a stale index.

I could clear seekPosition inside playNext and playPrevious. But loadCurrentVideo is the one place every entry change goes through, so clearing it at its top covers every path. The first start probably does not go through it, so that start still seeks. The comment at the release check should then name loadCurrentVideo as the thing that resets it. In onCompletion, with an empty list I call startPlayback() on the same URI. With "repeat" on, playNext already returns when currentIndex + 1 is not below the list size, so nothing plays next and the activity stays open. In both step methods I assign position together with currentIndex.

The ACTION_VIEW test should fire completion and check for a new, started player with the same data source. Then it turns repeat on, fires completion again and checks the activity is not finishing. The navigation test should start with a video_seek of 3000 and check the first player is past that point. After Next, the old player should be in END and the new one started below 3000. The float-window tests should check that a popup or service start after Next carries index 1 and that entry's title.